The return checkout and payment checkout screens still cast the first payment, and the current transaction, to their concrete types before handing them on. The casts add noise and an unneeded import. They should go, with both screens behaving exactly as before.

In ManualReturnCheckoutActivity, each tab selection builds the intent for IntermediateStatusActivity from the first entry of getAllPayments(), cast to TransactionPayment. That cast is the only reason the TransactionPayment import exists in that file. TransactionPaymentCheckoutActivity does the same for its first payment, and it also casts the result of blockingFirst() on getTransactionAsObservable() to Transaction. The payment list and the observable are probably typed now, or about to be, so these casts no longer add anything. Dropping them lets the compiler check the types instead of deferring the check to run time. The other way would be to leave the casts in as a safeguard, but against already typed sources they are just clutter, and IDE warnings flag them.

Nothing changes at run time. An empty payment list still throws on get(0), as the comments say. blockingFirst still waits on the main thread. I still need to check that getAllPayments() really returns a list of TransactionPayment, and that the observable emits Transaction, before removing the casts. Both screens also have to compile cleanly without them. A test should pin down that the first payment reaches the intermediate status intent unchanged.